The local variable for each book in OutlineModel's loop over the grade/book/rule response is misspelled `reponseBook`. It sits next to `responseItem` and `responseRule`, so it looks like a different thing and makes the code harder to search. Please rename it so the spelling is consistent, with no change in behaviour.

In OutlineModel, the loop over `response.grades` builds a `MathPracticeBook` for each entry in `responseItem.books`. Each book holds an `ExerciseRule` array made from `code` and `name` on every `Rule`. The book is held in `reponseBook`, which is missing a "s" and breaks the `responseItem`/`responseRule` pattern. A search for "responseBook" finds nothing. I rename it to `responseBook` and use the new name in the four places it appears: the declaration, the sizing of `rules`, the read of `responseBook.rules[ri]`, and `book.setName`.

The name is local to the inner loop, so no other code can see it and no signature changes. I still need to check that no other variable in that scope is already called `responseBook`. The same kind of cleanup is going into nearby classes (`childHight`, `item0`, `model8`). Tests should behave exactly as before: grades, books, rule codes and rule names should map one-to-one.